The cash screen misbehaves in several edge cases. Scanning a malformed coin code can crash the screen instead of being treated as an invalid coin. Coins returned by XMPP get a wrong expiry near the end of the year: it wraps back into the same year instead of moving into the next one. Auto-verification and coin selection touch the coin lists from background threads while the UI rebuilds them. A verify or send can start while another action is running. When an action fails, the user gets no feedback and the selection state can stay stuck. All of these should be robust.

The scan handler takes the text after the last '/' and undoes the URL-safe substitutions. It then calls Base64.decode with no guard. Android's decoder throws IllegalArgumentException on bad input, so a stray QR code or a truncated link takes the activity down. The later code already reasons about coin length against CASHCOINSIZE. So I would rather turn a decode failure into an empty byte array than add a separate error path here. The existing length handling should then probably treat it as an invalid coin. I still need to confirm that an empty array reaches that rejection path and does not hit an unchecked copy first.

Both XMPP send-back paths compute the expiry with calendar.roll(Calendar.DAY_OF_YEAR, 7). roll changes only that one field and never carries into the year. In late December the result lands in early January of the current year, which is almost a year in the past. The coin then carries an expiry before its send date. calendar.add does carry, so I will switch both places to add. A test should pin a date such as December 28 and check that the expiry is exactly seven days later, in the next year.

The auto-verify branch runs inside a worker callback. It walks mCurrencyCoins to find the coin matching finalCashCoin by its first Wallet.COINSIZE bytes, then sets mCoin and calls verifyCurrentCoin. But update() rebuilds mCurrencyCoins on the UI thread, so the loop can see a half-built list or miss the coin it just added. I will post the whole search to runOnUiThread. Since update() was probably posted to the UI queue earlier, the search then runs after the rebuild and sees the new coin. The return after it stays, so nothing else in that branch runs on the worker.

mSelected has the same problem. The send path clears it on the worker thread while the adapter and the selection code read and pad it on the UI thread. I will move the clear into a runOnUiThread block. mSelectMode is still set on the worker right after, and the buttons are restored later on the UI thread. Because the clear is now posted, it lands after anything already queued, which is what I want.

For re-entrancy, the click handler that starts verification returns early in some cases but never marks an action as running. A second tap can start a parallel verify, so I will set actionRunning to true just before verifyCurrentCoin. The send-selected routine only checked actionRunning after it had built mCoins and transferpack. I will add a check at the top, after the mSelected padding, so no pack is built at all while an action runs. The later check stays as a second guard, and its comment should say "again". In the worker's catch block, only actionRunning was reset. I will also reset selectionRunning so selection is not locked for good, and post a transactionNotPossible toast so the user knows the action failed.

Tests should cover four cases. A malformed scan string must not throw. An auto-verify coin must be found after the list rebuild. A second verify tap while one is running must be ignored. An exception inside the transfer thread must clear both flags and show the toast. I also need to check that every verifyCurrentCoin path clears actionRunning when it finishes, or the new early return would block sending for good.